The game never frees its sound players. Each time the background track finishes or the activity comes back to the foreground, a new music player is made and the old one is left alive. Every correct tile tap also makes a bubble-sound player that is never freed. Over a long session these build up and waste audio resources. Old music players should be freed once a new one replaces them, and each bubble player once its sound ends. Separately, pressing Back should cancel all pending dealing and refresh work, but today that work is not cancelled.

Right now `playBackgroundMusic` assigns a fresh `MediaPlayer.create(..., R.raw.background)` to `backgroundMusic` and starts it. It never looks at what the field held before. The completion listener makes and starts another player when the track ends, and onStart calls the method again each time, per its comment. onStop stops the current player but, as far as that comment says, does not free it. So every loop of the track and every stop/start cycle leaves a stopped or completed player behind with its native resources still held. The tile click handlers are worse for frequency. All thirteen of them, from `tileA` through `tileM`, call `MediaPlayer.create(MainActivity.this, R.raw.bubble).start()` and throw the reference away, so each correct tap leaks one player.

For the music, I want to release whatever `backgroundMusic` holds at the top of `playBackgroundMusic`, guarded by a null check for the first call. That one spot covers both paths. When the track completes, the player that just finished is still in the field, so it is released before its replacement is made. When onStart runs after onStop, the stopped player is released the same way. The alternative is to release in onStop. But then the completion path would still need its own release, and onStop would have to null the field. Doing it at creation time keeps the rule in one place: at most one music player is alive. I'll update the method's doc comment to say it releases the previous player.

For the bubble, a single field won't work. Quick taps can overlap, and releasing the previous bubble early would cut its sound short. Each bubble player should instead release itself from its own completion listener. I'll put that in a small `playBubble` helper and have all thirteen handlers call it, rather than repeat the listener thirteen times. One edge case stays open: a bubble still playing when the activity stops is only freed when it completes. That seems acceptable for a short effect.

The Back key handler calls `dealHandler.removeCallbacksAndMessages(this)` and the same on `refreshHandler`. With a non-null token, only messages whose token is the activity are removed. Plain posted runnables are probably posted without a token, so they survive and can still fire while the task is finishing. Passing null clears everything on those handlers, which matches the intent of ending the whole task. I should still check how those handlers post their work to be sure nothing relied on the token.

On the test side, Robolectric's `ShadowMediaPlayer` create listener can record every player made. After launch and any restart or completion cycle, a test can check that every recorded background player other than the current `backgroundMusic` is in the END state, and that the current one is playing. For the bubble, the test can switch the media info provider to a short duration before tapping 'A'. It then checks that the newest player's source is `R.raw.bubble` and that it is playing, idles past its length, and asserts it reached END. The player list needs clearing on each launch so earlier activities don't pollute the checks.

Nothing else in the click handlers changes. The hint-letter cancellation on `centerHandler`, the animation clearing and the visibility changes stay exactly as they are. Only the sound call is replaced.